Places fetched from the server land in the wrong spot on the map. Nearby public users, public locations and feed items all come out with latitude and longitude swapped. When feed categories are requested, our own position is sent with the two values the wrong way round too, so the server works from a wrong point. Coordinates should be read and sent in the orientation the protocol uses, where "a" carries latitude and "o" carries longitude. The feed category list should also show the proper category names for each id.

Every parser in this fetcher fills a GeoCache with `place.longitude = getDouble("a")` and `place.latitude = getDouble("o")`. That pattern appears in the nearby-users loop, the public-locations loop and the feed-items loop. The get_feedcats request mirrors the same mistake, sending `a=` with `myPlace.longitude` and `o=` with `myPlace.latitude`. The new add-location form posts `&a=` with `place.latitude` and `&o=` with `place.longitude`. That confirms the wire convention is a = latitude and o = longitude, so this file has the two keys inverted throughout.

I could leave the parsing alone and swap the fields at use sites instead, but GeoCache's latitude and longitude are used for sorting by distance, map drawing and persistence. Fixing it at the boundary keeps the model honest. So I swap the two assignments in each of the three parsers and swap the two query values in the feed-categories post. I won't touch the record format, but places cached before this fix were stored swapped. They will probably correct themselves on the next fetch because the parsers overwrite the fields. It is worth checking whether anything reads the cache without refetching. I should also grep the other request builders and parsers in the project for the same inverted "a"/"o" usage. A partial fix would leave some layers consistent and others not, which is worse than being uniformly wrong.

Separately, the feed-category loop looks up the display string with `Labels.categoryLabels[intId]`. The table meant for category names keyed by the server's "ci" id is probably `Labels.categoryNames`. I'll switch to it and confirm it exists and is long enough for every id the server returns. An out-of-range id would throw inside the parsing try block and abort the whole category list.

For tests, I want a JSON fixture with distinct values such as a = 52.x and o = 4.x. It should assert that latitude gets 52.x and longitude gets 4.x for each of the three object kinds. The feed-categories request body should put myPlace.latitude after `a=` and myPlace.longitude after `o=`. A category with a known id should produce a ChatItem whose label matches the corresponding entry in categoryNames.